The theme code here uses home-grown names for the Compose runtime concepts it relies on. These are LocalKey for a composition local, ComposableContent for a composable lambda, RestartScope with updateBlock for a recompose scope, and LocalProviders.provide and ComposableLambdas.composableLambda for the provider and lambda helpers. Other screens are moving to the standard Compose runtime names, so this file is now out of step, and anyone reading it has to translate it back to the runtime mentally. I want the color theme code to use the standard runtime vocabulary, with behaviour unchanged.

Today ContentColors declares localColors as a LocalKey built with a DefaultFactory. ColorSchemeContent takes its content as a ComposableContent. It provides darkColors or lightColors through LocalProviders.provide, wrapping a ThemeLambda with ComposableLambdas.composableLambda under key 866392775. It then stores a restart ThemeLambda on a RestartScope via updateBlock. The dark branch of the material scheme builder also holds ColorSchemeDefaults.localColorScheme as a LocalKey. The logic is already correct. The only problem is that these names do not match the runtime types that neighbouring code is switching to, such as CompositionLocal, ComposableLambdaImpl, rememberComposableLambda and RecomposeScope.

The fix is a rename only. localColors and localScheme become CompositionLocal. The content parameter becomes ComposableLambdaImpl. The provider call becomes CompositionLocalKt.CompositionLocalProvider. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda. The scope returned by endRestartGroup becomes a RecomposeScope whose block field receives the ThemeLambda. I am keeping every group key, the dirty-bit arithmetic, the $changed value 56 and the constructor arguments exactly as they are. Those values are tied to the runtime's bookkeeping, and changing them would shift slot-table identity. Adding an adapter layer would leave two vocabularies side by side, which is the very thing I am trying to remove.

Other things need attention. Every caller of ColorSchemeContent has to pass a ComposableLambdaImpl instead of a ComposableContent. Anything that reads localColors or ColorSchemeDefaults.localColorScheme needs its declared type updated too. Other files, including BonusTransferDialog, AvatarComposablesKt and the singleton lambdas, are being moved the same way. I still need to check that ThemeLambda's constructors accept the new content type, and that no leftover reference to LocalKey, RestartScope or updateBlock remains anywhere.

A test should render ColorSchemeContent with darkTheme true and then false, and assert that the content reads darkColors and lightColors respectively from localColors. It should then flip darkTheme and confirm that the scope restarts and recomposes with the other palette. It should also cover the skip path. When darkTheme is unchanged and bit 0 of the dirty flags is clear, the body should skip rather than re-provide, which guards the shouldExecute mask.